When a full-screen ad request fails, or the app detail comes back with nothing usable, the app keeps thinking a full-screen ad is still running. Later openings then never ask for an ad again. Showing the popup banner a second time also leaves the old window open. Both should recover cleanly.

Today the BaseApplication full-screen-running flag is set before the full-screen request starts. The paths that end in failure never clear it. The catch blocks around starting getFullScreenAdRequestTask and around handling the app-detail response are empty. When the response branch finds nothing to show, it also falls through without touching the flag. So one failed lookup, such as an unknown app id, leaves isFullScreenRunning true, and later openings are blocked. My fix is to clear the flag in each of those exits: the else branch and both catch blocks. The alternative, a finally block, would clear it on success too, while the ad is actually showing.

Separately, popupBannerWindow gets overwritten with a new PopupWindow while the old one may still be attached. I'll dismiss any existing one first. The test should start the library with an app id that has no detail, wait for the getappdetail request, and then assert that isFullScreenRunning goes back to false.